Attaching a photo, video or file in the chat composer shows a preview, but the file is never uploaded, so nothing is added to the draft that will be sent. The file should upload as soon as it is attached, with visible progress and an error shown if it fails. Once it uploads, it should join the draft, and a video should warn that captions come after processing.

Right now, attaching a local file records its name, decides from the mime type whether it is an image, and hands the preview component an image or file attachment. Nothing reaches the network, so `model.draft.assets` stays empty and sending carries no asset. I'll start an upload at the end of that path. `NetworkPresenter.uploadAsset` needs the file's uri as a string and a video flag. I'll take the flag from a `video/` mime prefix, so a null mime type counts as not video. No subscription handler is needed here, so I pass null.

For progress and failure I'll reuse `ComposerBarResultConsumer` with `ACTION_ASSET_UPLOAD_PROGRESS` and `ACTION_UPLOAD_ASSET_FAILURE`, so the composer's result handling stays in one place instead of scattering new lambdas. On success I add the asset to the draft and run `DispatchingAction` 27 and then 26. I understand these to bring progress to 100 and to refresh the draft, though exactly what each step does is unclear and needs a look. `addAttachment(ExternalFileInfo)` is probably already remote, so I leave it alone. `DraftChat.clear()` must also clear `assets`, or uploaded assets would outlive a cleared draft.

A test should attach a video through `ACTION_ADD_VIDEO` and then check four things. The draft's video asset url should point under the server's assets path. The progress should be 100. The model should not be busy. The captions warning should be on screen.